The OpenCommodityClickListener stores its three values as first, second and third. A reader can't tell which is the commodity name, the variety and the colour code. Its comment also names openDetail, but the method it actually calls is openCommodity. Give the fields and parameters meaningful names and fix the comment, with no change in behaviour.

Right now OpenCommodityClickListener takes the adapter plus three strings. It stores them as first, second and third, and onClick passes them in that order to adapter.host.openCommodity. The HomeHost declaration is being reworded so that openCommodity takes name, variety and color. The sibling listeners (DetailClickListener, OpenPairClickListener, OpenMarketClickListener, NavigateClickListener) are getting role-based names at the same time, so this class should follow suit. I'll use name, variety and colorCode. colorCode matches the other listeners, even though the interface calls that parameter color. The comment still says openDetail, which is simply wrong, so it should say openCommodity.

This is a pure rename. The argument order and the call stay the same, so behaviour can't change. The fields are public, so any code reading first, second or third directly would break at compile time. Probably nothing does, but I still need to search the project to be sure. A test only needs to check that a click forwards all three constructor values, in order, to openCommodity.